Logging calls in Utils pass bare numbers such as 500 as the severity to traceThrowable. That hides what level is meant and makes it easy to mistype a level. The encode and decode failure paths should state their severity by name, the same way the rest of the codebase is being updated, and the logging behaviour should stay the same.

Right now encode and decode in Utils catch UnsupportedEncodingException from URLEncoder or URLDecoder. They call j2eeLog.traceThrowable with the literal 500 and a message that names the value and CHAR_ENCODING. decode then returns the input value unchanged. The magic number is the only problem. Elsewhere the same cleanup maps 400 to IJ2eeLog.SEVERITY_WARNING, 500 to SEVERITY_ERROR and 600 to SEVERITY_FATAL. Both calls here are errors, so they take IJ2eeLog.SEVERITY_ERROR. I use the interface constant rather than a local alias so that every class reads the same. I also need to check that IJ2eeLog is imported or otherwise resolvable in this file. I leave the "encode(String)" location string in the decode path as it is, since changing it is out of scope.

Since SEVERITY_ERROR should be 500, behaviour does not change. Any test would be a check that the constant equals 500, which pins the mapping. The fallback return after a failed encode or decode stays untouched.